The generated view binding classes, including the one for activity_comm_hint, implement an unclear interface `k4.c` and use unclear annotations `r.o0_2` and `r.q0_2` for nullability. Shared code that expects the standard AndroidX `ViewBinding` cannot accept these bindings. Lint and Kotlin callers also get no nullability information they recognise.

These bindings should be ordinary AndroidX view bindings with the usual non-null and nullable annotations. Their behaviour must stay the same: the same views, the same inflate and bind entry points, and the same failure when a required view is missing.

This binding holds a `LinearLayout` root and five required children: `btnCancel`, `btnConfirm`, `tvContent`, `tvTitle` and `viewLine`. Its two `inflate` overloads inflate `R.layout.activity_comm_hint` without attaching, call `parent.addView(root)` when asked to attach, and then call `bind`. `bind` looks the children up in a fixed order and throws on the first one that is missing. None of that logic is the problem. The problem is the type and annotation layer. The class implements `k4.c`, which is an unclear interface with nothing recognisable behind it. Every field, return and reference parameter except `parent` carries `@r.o0_2`, and the nullable `parent` carries `@r.q0_2`. From their placement these probably mean non-null and nullable, but nothing outside the project understands them.

I am replacing `k4.c` with `androidx.viewbinding.ViewBinding` and the two annotations with `androidx.annotation.NonNull` and `Nullable`. I am keeping the same placement, so `parent` is the only nullable parameter. `ViewBinding` declares a single `getRoot()` returning `View`, so the existing `getRoot()` that returns `LinearLayout` stays a valid covariant override and keeps its `@Override`. I could keep `k4.c` and add `ViewBinding` next to it, but that keeps the unclear type alive and gives callers two ways to refer to the same thing. I could also write the annotations fully qualified, but the sibling bindings in this set import them. Plain imports keep this file consistent with them.

Anything that refers to `k4.c` as a type, such as base activities or dialog helpers that take a binding, still needs a look. Those places should probably move to `ViewBinding` in the same sweep, or they will stop accepting these classes. The same goes for code that references `r.o0_2` or `r.q0_2` directly. Each affected module also needs the viewbinding and annotation artifacts on its compile classpath. I still have to check that in the build files.

The change should compile with no change in behaviour. A test should check three things. First, `CommHintBinding.inflate(inflater)` returns an instance that is assignable to `ViewBinding`. Second, `getRoot()` returns the inflated `LinearLayout` and every child field is non-null. Third, `bind` on a layout that is missing one of the five ids still throws and reports the first missing id in lookup order.